The topic list query builder only lets callers filter by page, limit, type name, recommended flag, hot flag and title. Screens now need to ask the server for topics by topic type, sort order, topic role and where the topic appears. Without these, such lists cannot be fetched correctly.

Today getTopicMap builds a HashMap of string parameters for the topic list request: page and limit converted to strings, plus topicTypeName, topicIsRecommended, isHot and topicTitle. Every parameter has a default, and the string filters default to "". There is no way to pass topicType, sort, topicRole or appearPosition, so a caller wanting those would have to build its own map. I'll add the four as trailing string parameters defaulting to "" and put them in the map under matching keys. Trailing defaults keep existing callers, positional or named, compiling unchanged.

Empty strings are still sent for unused filters, the same as the existing ones, so I assume the server treats an empty value as no filter. That probably needs checking for sort in particular. Callers that need the new filters still have to be updated. A test should check that each new argument lands under its own key, and that the new keys default to empty strings when they are left out.